Several parameter names in the mediation adapters are misleading. The banner adapter and the shared base class call their class-name arrays "interstitial", and the reflection filter calls already-built providers "clazzes". They should be renamed to match their contents, with no change in behaviour.

In `ReflectionMediationAdapter.filterMediations`, the first argument is a list of `MEDIATION` provider objects that the loop asks for `hasDependencies()` and `getName()`. Yet it is named `clazzes`, as if it held class names. The confusion runs upward. `BannerMediationAdapter.internalGetMediation` takes `interstitialClazzes`, probably copied from the interstitial adapter. The generic `MediationAdapter.internalGetMediation` helper uses the same interstitial-specific name, even though it serves every `MEDIATION` type and just hands the array to `createMediations`. Anyone reading the banner path is told it deals with interstitials.

I will rename these to `providers`, `bannerClazzes` and `clazzes`. This only touches names. Java passes arguments by position, and override parameter names need not match, so no caller or subclass breaks. The loop logic stays as it is. No new test is needed beyond the existing ones still passing. Other adapters probably deserve a look for the same copied names.